The received-red-packet list passes a bare number, 81, to RedReceiveAdapter as the data-binding variable id for item_red_receive_record. Generated binding ids get renumbered whenever layout variables change, so a stale literal silently binds the wrong variable or nothing. Rows should bind reliably to the receiverInfo variable.

ReceiveRecordFragment.initiate creates RedReceiveAdapter with R.layout.item_red_receive_record and the literal 81, which the adapter probably uses in setVariable on each row's binding. That number is an id from the generated BR class. It only stays right while the set of binding variable names doesn't change, because those ids are assigned from that set. Once any layout adds or drops a variable, 81 can point to a different name, and the row renders empty or takes the wrong object without a compile error. The same pattern shows up across other adapters, such as RedSendAdapter with 90 and CircleCommentsAdapter with 21, so I'm fixing them together.

My fix is to import com.dratavan.xchat_android_core.BR and pass BR.receiverInfo. The compiler then checks the name, and the id follows any regeneration. I'm using the core module's BR because the other fixes use it too. I still need to confirm that the item layout declares a variable named receiverInfo, or the build fails. A test should check that a received-record row shows its receiver data after binding.